In the Android side of the FendatorKVStore plugin, the success handlers for getItem and hasKey create a throwaway local JSObject and then chain puts onto it inside call.resolve. This is minor noise that a linter probably flags. The code should build the response inline, with no change to what callers receive.

Right now, in both getItem and hasKey, the OperationResult.Success branch declares `val result = JSObject()`. It then passes `result` with chained `put` calls straight into `call.resolve`. The variable is used exactly once and never touched again, so it adds a line without adding meaning. `JSObject.put` returns the object, which is why the chain already works. I can construct `JSObject()` directly at the head of the chain and get the same object with the same keys. For getItem those keys are KEY_VALUE, CREATED_AT and UPDATED_AT. For hasKey they are HAS_KEY_VALUE set to true, plus UPDATED_AT and CREATED_AT.

I'm keeping the existing key order and the values taken from operationResult. That way the resolved payload is identical. Other methods in the plugin probably follow the same pattern and deserve a look so the style is consistent. Existing tests that check the resolved fields of getItem and hasKey should keep passing unchanged. That is the main thing to confirm: same keys, same values.